The image picker's Glide loader is written against names that are unclear and do not match the API that Glide and the picker library expose: single-letter option calls, Glide.b and Glide.a, and an interface called g.b_2. It should implement the picker's ImageLoader interface and use Glide's named calls, so the project builds and the code can be read. Picker thumbnails and previews must load exactly as they do now.

PickerImageLoader builds two RequestOptions once in its constructor. mOptions is for grid thumbnails: two bare calls, the RGB_565 format, and two resource ids, 2131558440 and 2131558441. mPreOptions is for previews: a boolean flag and the same 2131558441 id. loadImage and loadPreImage then load the path into the ImageView with Glide.b(context), and clearMemoryCache calls Glide.a(App.getInstance()).a(). None of these names says what it does. I map each one to Glide's named call. Glide.b(context) becomes Glide.with, and Glide.a(...).a() becomes Glide.get(...).clearMemory(). The id that both option sets share is the error image, and the other thumbnail id is the placeholder. The boolean on the preview options is skipMemoryCache(true). The two bare thumbnail calls become centerCrop and dontAnimate. That fits a cropped grid of thumbnails. I keep the raw ids as they are instead of swapping in R.drawable names, because I have not confirmed which drawables they point to. The preview comment about skipping RGB_565 stays true.

The same renaming is needed in the code around this class. GlideImageLoader has to implement IZoomMediaLoader with named methods. ImagePickerPermissionCallback has to configure ImagePicker.getInstance() through its setters and pass new PickerImageLoader() to setImageLoader, and that requires this class to implement the real ImageLoader interface. App.getInstance() must exist for clearMemoryCache. To test, I build the project first. Then I check four things: a thumbnail shows the placeholder and is center-cropped, a bad path shows the error image, a preview reloads instead of coming from the memory cache, and clearMemoryCache empties the memory cache without an error.